The booking history screen starts its request coroutine through a helper with the unclear name `y0`. Readers cannot tell that the call launches a coroutine in the view model scope. The call should read as a coroutine launch so the loading flow is easy to follow.

Today the booking history code sets `bookingHistoryLiveData` to a loading resource and then calls `p.y0` with the view model scope, two nulls, a new `BookingViewModel$getBookingHistory$1` block, the mask value 3 and a trailing null. That argument shape matches a launch-with-defaults helper, where the mask tells it to use the default context and start mode. The only problem is the name `y0`, which tells a reader nothing. Renaming it to `launch` makes the call self-describing, and I keep every argument as is so behaviour does not change.

The rename is not local. The helper is declared in class `p` elsewhere, and every other caller of `y0` has to move to the new name, or the build breaks. I still need to search the project for those callers. No logic changes, so there is nothing new to test beyond the build compiling. A check that the history screen still moves from loading to loaded would be a reasonable sanity test.